The data store setup declares its coroutine job and scopes with unclear short type names, and the same kind of scope carries different names in different places. A reader cannot tell that these values are a Job and a CoroutineScope. They should be declared with the standard coroutine types, so the setup reads clearly. Behaviour must not change.

In the static initializer, `y_2.b()` creates a job that is stored as `p0`. That job is combined with the `H4.d_2` scheduler through `M4.a_2.s0`, and `y_2.a` wraps the result into a scope typed `F4.c_2`. That scope goes into the `i1.b_2` holder. Later, when the store is built, the holder's scope is read back from `holder.c` as `A4.v_2`. So one value has two unrelated-looking types, and neither says what it is. I want to declare the job as `kotlinx.coroutines.Job` and both scopes as `kotlinx.coroutines.CoroutineScope`, and drop the `A4.p0` import. The calls to `y_2.b`, `y_2.a`, `s0` and the `i1.b_2` constructor stay exactly as they are. Only the declared types become readable.

What I still need to check is that these types line up. The return values of `y_2.b` and `y_2.a` must be assignable to `Job` and `CoroutineScope`. The `i1.b_2` constructor parameter and its field `c` must accept and expose a `CoroutineScope`. If any of them fails, this will not compile. The same renaming is going on in the launch casts and continuations elsewhere, and those should agree with these types. Compiling is the main check. A test should confirm the store is still created with the holder's scope and still reads and writes as before.